The reminder list adapter and its row holder use positional field names such as firstText, secondText, firstButton and secondButton. These say nothing about what each view holds, so anyone reading the binding code has to trace the layout IDs to learn that one field is the product name, one is the reminder time, and the two buttons are take and dismiss. The same vague naming shows up in nearby classes. I want the fields to be named after what they hold, so the list code reads plainly. The row's behaviour should stay exactly as it is.

Right now ReminderRowHolder has four view fields named by position. In getView, the adapter fills them from R.id.myReminderListProductName, myReminderListReminderTime, myReminderListTakeBtn and myReminderListDismissBtn. The take button gets a ReminderTakeClickListener and the dismiss button gets a ReminderDismissClickListener. confirmReminderAction reads the two text views to build its "set at" description. Nothing is broken. The problem is that "secondButton" in the recycled-row check, or "firstText" in the description format, only makes sense once you look up which layout ID was assigned to it.

My plan is to rename the fields after their layout IDs and roles: productNameText, reminderTimeText, takeButton, dismissButton. I'll use each new name everywhere the adapter touches the field. That covers the inflate block, the null check that decides whether to take the holder from the row tag, the listener wiring, the label line that prefixes the dosage quantity, the time formatting inside the try, and the description in confirmReminderAction. I'm choosing a plain rename over something bigger, like merging the holder into the adapter or adding accessors. The holder is a small struct with package-private fields, and the point here is readability with no change in behaviour. The recycling logic, the one database read per row, and the parse-failure path that leaves a recycled row with its old time text all stay exactly as they are. I'm not fixing any of them in this change.

The holder's fields have package access, so every reader has to change together with it. The two click listener classes probably read holder fields too, so I'll check each of them and rename there as well. While I'm at it, I'll clean up the same kind of naming elsewhere. In the scheduler, markTaken's parameters become reminderId and productId, and setBottleCount becomes consumeDose. In the version helper, the second-row methods get low-stock names. In the product activities, dosageId becomes dosageValue and unusedText becomes dosageUnit, since unusedText is in fact used as the dosage unit label. Callers of the renamed scheduler and helper methods still need to be found and updated. The compiler will flag any I miss.

For testing, I want to pin down that the behaviour hasn't moved. A bound row should show "(quantity) name" in the product view and the formatted "h:mm a" time in the time view. Take should go to the take listener and dismiss to the dismiss listener. A recycled row should reuse its tagged holder. The confirmation description should still combine the name and the time text in the same format.